MessageSendDBService still casts every element of a ChatBean's attachment list to AttachmentBean from the bratelin.socket package. That ties the core DB service to the socket layer. It should read and update attachment status directly through the list's own element type.

In MessageSendDBService the loop that turns loading attachments into errors casts each item to AttachmentBean before calling getMessageStatusType or setMessageStatusType. The pending-count check does the same to the first attachment. These casts are the only reason the class imports bratelin.socket.bean.AttachmentBean, and that import drags a socket-layer class into core DB code. I infer that ChatBean.getAttachments now returns a typed list whose element type already exposes getMessageStatusType and setMessageStatusType. If so, the casts are redundant. I still need to check that, because if the list were raw or typed differently, dropping the casts would not compile.

The fix is to drop the casts at all three call sites and delete the import. I prefer this to keeping explicit casts to some core type, because the generic list should carry the type on its own. The behaviour stays the same. A test should pin down two things. A message whose attachments are Loading should have them flipped to Error, while attachments in other states stay as they are. A message whose first attachment is Loading should still raise the count.